The API loaders (lyric sync, upload list, contents search, hot trends, suggest and others) look up their URL paths, request parameter keys and response JSON keys through an oddly named helper, `getString2`. It is unclear why this second lookup exists next to the ordinary string lookup. Readers have to stop and wonder whether it behaves differently. I want every loader to fetch these resource strings through the standard `getString` instead, with no change to the requests sent or the responses parsed. That leaves one obvious way to read a string in loader code.

LyricSyncLoader builds everything from string resources. For loader ids 2 and 3 it returns the API base plus the get-lyric-sync path. For id 4 it returns the update-lyric-sync path, and any other id gives a null URL. The get request adds the old API version "1", the song dv (default 1), the SLC, a count of 10 and the schema version as contents type. A negative or missing SLC turns the whole list into null. The update request sends the dv and SLC, the key (empty string when missing), the shift time (-1 when missing) and the contents type. Response parsing reads the SLC, checks for the shift-time list, and appends a LyricLine for each item, with positions continuing from `syncItems.size()`. Every one of these keys and paths comes through `getString2`.

The problem is readability and consistency, not behaviour. `getString2` sits beside the ordinary `getString`, and nothing in the call sites explains the difference. The calls are not even uniform: the URL and get-request code uses `super.getString2`, while the update-request builder calls `getString2` unqualified. I want all these lookups on the plain `getString`, so there is one way to read a resource string in loader code.

I could rename `getString2` itself, or keep it as a thin forwarding wrapper. Renaming would collide with the existing `getString` name, and a wrapper keeps the confusion alive. Switching the call sites is the cleaner route. Before doing it I still need to confirm two things. First, that `getString` on the loader base classes (AbstractApiLoader here, ApiLoader for the others) resolves the resource id against the same context as `getString2` does. Second, that the two return identical text. If `getString2` does anything extra, such as trimming or a fallback, the swap would change request keys silently, so I need to look at its body first.

The `super.` qualifier deserves care too. Where the code calls `getString` unqualified, any override in the class or an intermediate base would take effect. Calls through `super.` skip an override in the class itself. I will keep each call site's existing qualifier and only change the method name, so dispatch stays as it is today.

This is a sweep, not a single-file edit. UpListRequest, ContentsSearchLoader, HotTrendsLoader and SuggestRequest need the same treatment in their URL builders, parameter builders and JSON parsing. That includes the dual-mode search keys that get "1" or "2" appended. Other loaders probably use `getString2` as well. A project-wide search should reach zero remaining callers. After that, `getString2` can be removed, although whether anything outside the loaders still depends on it needs a look.

Tests should pin the observable output. For LyricSyncLoader, that means the URL for ids 2, 3 and 4, and null for an unknown id. The get parameters should have exact keys and values, including count 10 and null params for SLC -1. The update parameters should send an empty key and a -1 shift time when those arguments are missing. Parsing a two-item response onto a list that already holds three entries should produce positions 3 and 4. The other loaders need similar key and value checks on their parameter lists, so any difference between the two lookups would surface as a failing assertion rather than a broken server call.